In the Yuequ channel's uploadUserData, the local variable that holds the upload action type is named as if it were a role type. That is misleading next to the role info being built. Rename it so the name matches what it holds, with no change in behaviour.

uploadUserData reads uploadParam.getActionType() into a local called roleType. It then switches on that value to choose the submit type, for example case 1 (enter server) sets LOGIN_GAME and calls SDK602's submitRoleInfo. The comment just above already says only action types 1, 2 and 3 are submitted. The name roleType suggests a property of the role, such as a class or job, which is easy to confuse with the fields being packed into roleInfo. The value actually decides whether and how the info is sent.

I'll rename the local to actionType and update the switch that uses it. Nothing else reads it in this method, so no other file needs to change. The value, the cases, and the path where types outside 1 to 3 build and log roleInfo but never send it all stay exactly as they are. Since this is a pure rename, the existing behaviour is what needs pinning down. Action types 1, 2 and 3 should each submit with their submit type, and any other value should submit nothing.